The blacklist screen's refresh and load-more callbacks are typed against an internal `RefreshEvent` wrapper. The other list screens are moving to the pull-to-refresh library's own `RefreshLayout` type. Align this screen with them so the listener code compiles and reads the same way everywhere.

Right now `BlackListActivity.onRefresh` and `onLoadMore` take an `unnamed.RefreshEvent` parameter. `onRefresh` resets `pageIndex` to 1, clears the no-more-data flag and calls `loadBlacklist`. `onLoadMore` only calls `loadBlacklist`. Neither method reads the event argument. In the sibling screens (withdraw record, diamond detail, contact user), the listeners are being registered through `setOnRefreshListener` and `setOnLoadMoreListener`, and their handlers take `com.scwang.smart.refresh.layout.api.RefreshLayout`. If this class keeps the old type, its handlers will probably no longer fit those listener lambdas.

The smallest fix is to swap the import and the two parameter types and leave the method bodies as they are. I could drop the unused parameter, but keeping it keeps the static-helper shape the lambdas expect. I still need to check that any calls here to the refresh view's short-named methods get their readable names too, as the other screens do. Then a pull should reset to page 1 and load, and a load-more should fetch the next page.